When tags are written without keeping the existing tag, FLAC files are not handled properly. The current path asks the library for a default tag, and for FLAC that does not give a usable fresh tag. FLAC files should get a clean, empty FLAC tag, just as other formats get a fresh default tag, so that the title and other fields are written correctly.

Right now, when keepTag is false, TagWriter replaces the file's tag with audioFile.createDefaultTag() and then fills in fields through getTagOrCreateAndSetDefault(). With jaudiotagger 2.0.3, no default tag is produced for FLAC, so the reset step does not give a FLAC file a proper empty tag. Other formats work fine and should stay on createDefaultTag().

My plan is to check whether the current tag is a FlacTag. If it is, I build a new FlacTag by hand from VorbisCommentTag.createNewTag() and an empty list of MetadataBlockDataPicture. Otherwise I keep using createDefaultTag(). Keying on the existing tag's type avoids a format lookup by extension and keeps the change local. Using an empty picture list means old embedded artwork is dropped along with the old fields, which is what "don't keep tag" implies. One edge case: a FLAC file whose getTag() returns null, or a non-FlacTag, still falls back to the old path, so it probably still needs a look. A test should write a FLAC file with keepTag false and check that the old fields and pictures are gone and the new title is present.